The main app class identifies remotes and protocol commands with bare numbers. It builds shortcuts with ids 0, 2, 3 and 4, switches on remote ids 0 to 6 when choosing a fragment, and treats 100 as the overview. The command handler checks byte values 10, 19 and 1. The main activity repeats 100 as its default remote. Nothing ties these numbers to what they mean, so a reader has to guess, and the places can drift apart without anyone noticing. Every place should use shared names for these values. Behaviour must stay exactly the same.

Today this class hard-codes every identifier it depends on. The shortcut setup calls generateShortcut with 4, 3, 2 and 0, and only a comment says these are the media, presenter, desktop and mouse remotes. The fragment switch maps ids 0 through 6 to mouse, keyboard, desktop, presenter, media, the full keyboard-advanced UI, and a browser id that has no fragment yet. The pro-version check compares against 100 for the overview, and the else branch passes 100 to setLastRemoteId. On the command side, byte 1 of the data is compared with 10 to route to handleConnectionCommand and with 19 to route to handleGetCommand. Both handlers then require byte 2 to equal 1.

The trouble is that the meaning of these numbers lives only in comments. The comment above the switch says outright that the ids must match the ones passed to generateShortcut and the ones Remote uses. That agreement is upheld by hand in at least two classes, since MainActivity also starts lastRemoteId at 100 and falls back to 100. The two handlers compare with the same literal 1, but that 1 means something different in each. In the connection command it is the protected variant. In the get command it is the server-version request. A bare 1 hides that difference.

I plan to refer to named constants on Remote for the remote ids: REMOTE_MOUSE, REMOTE_KEYBOARD, REMOTE_DESKTOP, REMOTE_PRESENTER, REMOTE_MEDIA, REMOTE_SHORTCUTS, REMOTE_BROWSER and REMOTE_OVERVIEW. For the protocol bytes I will use CommandsV3, which needs a new import. The fields are cmd_connection, cmd_get, cmd_connection_protected and cmd_get_server_version. Keeping remote ids on Remote makes sense because Remote already owns getId, and the comment names it as the source of truth. Protocol values belong with the command definitions rather than in this class. I could add private constants here instead, but MainActivity needs the overview id too, and a second private copy would bring back the same drift risk.

Some points need care. The case labels in a switch must be compile-time constants, so the Remote fields have to be static final primitives, not values computed at runtime. Each one must equal the literal it replaces, or routing, shortcuts and the saved last remote will silently change. commandType is a byte compared against these constants. The CommandsV3 values must keep 10 and 19 within byte range so the comparisons still match. I also need to check whether CommandsV3 already defines these fields with the expected values or whether they still have to be added. Either way, the behaviour should come out identical. That includes the null fragment for the browser id, which still ends in the work-in-progress toast.

Beyond this class, MainActivity has to switch its initial lastRemoteId and its fallback in setLastRemoteId to the overview constant, so both classes agree. Some nearby comments still quote raw numbers, such as "100 is the overview", "Id 6 has no fragment yet" and "a third byte of 1". They stay accurate as long as the values hold, but they will be worth revisiting once the names speak for themselves. Other callers of generateShortcut or setLastRemoteId elsewhere in the project probably deserve the same treatment, and I still need to look for them.

A test should fix the constant values to the old numbers: mouse 0, keyboard 1, desktop 2, presenter 3, media 4, shortcuts 5, browser 6, overview 100. For the protocol it should fix connection at 10 and get at 19, with both sub-values at 1. It should also check that a command with bytes 10 and 1 reaches handleConnectionCommand, and that 19 and 1 reaches handleGetCommand. Any other type or sub-byte should still go unhandled. Showing each remote id should yield the same fragment class as before, and the shortcut list should still be built in the same order: media, presenter, desktop, mouse.